The join-by-code test for Job 10 checks only one way in: a second user types the event's code and becomes a participant, and an unknown code gets the app's error. Nothing checks that someone who opens the event's shared invite link, so that the app starts with that link, also joins the event as a guest. That path is how most invitees arrive, so a regression in it would go unnoticed. The test should also cover a third user who starts the app from the invite link, accepts the prompt, reaches the clip library, and is recorded as a guest participant.

Today joinByCode creates an event, signs in a guest who enters the invitation code, and asserts that "guest" appears under both events/<id>/participants/<guest> and users/<guest>/events/<id>. It also checks the error text for an unknown code. The invitation record for the event already holds a shortUrl next to the code. The test never uses it, so the way the app handles a link it is started with goes untested.

I want the third user's path to be as real as I can make it under Robolectric. I read the stored shortUrl and sign in a fresh number. Then I build an ACTION_VIEW intent for that URI and launch LoginActivity with it. Dynamic Links gives the app an opened link as a serialized DynamicLinkData extra under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". I write that extra into the intent with SafeParcelableSerializer, passing the same link as both the dynamic and deep link, a zero, a current timestamp, and nulls for the rest. A plain data URI alone would probably not reach the app's pending-link lookup, so I include the extra. Mocking the Dynamic Links client would skip the code I want to exercise.

After launch I expect the flow to go from LoginActivity to CreateEventActivity. There I tap "OK" in the join dialog and wait for ClipLibActivity, then close it. Last, I assert that events/<id>/participants/<third> reads "guest". I reuse the existing helpers launch, next and tapInDialog, plus try-with-resources so each controller closes. The Javadoc needs updating to name the third user and the link. An unknown-link case is not part of this test.